The left and right getters on Margins are swapped, so anyone reading a margin gets the opposite side. The class also needs to carry an icon resource, a title resource and a type, probably for an option list such as the new page-size entries. Both sides must read back correctly.

Right now getLeft returns the right field and getRight returns the left field. setLeft stores into left, so a value set on one side comes back from the other side's getter. The setter parameter names are also misleading: setLeft takes a parameter called right, and setRight takes one called left. The fix is to make each getter return its own field.

I am not adding new fields for the option data. The icon resource goes into left, the title resource into top, and the type into right, and getType reads right. That keeps the class small, but it means setType and getRight share storage. I still need to check what setRight writes and whether any caller mixes margin use with option use on the same instance. Callers that worked around the swapped getters also need a look.

A test should set distinct left and right values and confirm each getter returns its own side. It should also check that setType and getType round-trip, and that getRight agrees with getType.